The view-model factories, including the privacy screen's, are typed against an interface called p80 from a package named unnamed. The name is unclear, says nothing about its role, and ties these classes to a type nobody recognises. Each factory's fields, constructor and static create() method all take p80 providers. I want these factories to implement, and take providers of, the standard Dagger factory contract. A reader should see at once that they are ordinary injection factories, and they should work with the rest of the Dagger-generated wiring without an unexplained intermediate type.

Right now PrivacyViewModel_Factory implements p80. Its four fields are typed p80 of UltraSoundRepository, BabyRepository, UserRepository and ClazzRepository, and so are its constructor and static create() parameters. Per the class comment, every get() call builds a new PrivacyViewModel from constructor dependencies and then fills in the base class repositories, using BaseViewModel_MembersInjector. The behaviour is fine. The problem is the type vocabulary. p80 is an unclear name imported from the unnamed package. The same pattern appears in AddBabyViewModel_Factory, PrimaryViewModel_Factory and ActivityBabyInfoViewModel_Factory, so this is a sweep across all the factories and not a one-off.

I'll replace the import with dagger.internal.Factory and retype the implements clause, fields, constructor and create() signature. The class keeps implementing the raw form, exactly as it does with p80 today, so nothing about generics changes in this step. I could instead just rename p80 in place to something readable. But these factories clearly follow Dagger's generated shape, with a _Factory suffix, a static create() and members injection. Pointing them at Dagger's own interface means callers and Dagger's components can use them directly. An in-place rename would keep a private copy of a contract that already exists. The get() body should keep compiling unchanged, because it only calls get() on each provider. I should still confirm that Factory exposes the same get() that p80 did.

Anything that constructs these factories with p80 instances now has to pass Dagger factories, so the modules or components that call create() need a look, along with any other file still importing unnamed.p80. Once nothing references p80, it can probably go. A test should show that create() with four stub factories produces a factory whose get() returns a distinct PrivacyViewModel on each call, with the user and clazz repositories injected into the base fields.